The IM chat manager still reads the app-wide environment and stat dispatcher through an `AppState` member that is being retired as part of reorganising `AppState`. Code that depends on that member no longer fits the new shape, and the module is at risk of not compiling. The chat manager must keep doing what it does today. It sets the IM SDK device id from the SDK token, puts app version name and code into the DNS, HTTP and ping debug reports, and sends stat events such as the RongCloud delay time. All of this should go through the accessor `AppState` now provides.

Today `ImChatManager` reaches app-level services by casting `AppState.delegate`. When it initialises the IM SDK, it casts to `AppEnvironment` and passes `getSdkToken()` to `LVIMSDK.sharedInstance().setAppDeviceID`. The DNS, HTTP and ping debug-report builders use the same cast to fill `dbg_*_appvname` and `dbg_*_appvcode` from `getVersionName()` and `getVersionCode()`. Two stat paths cast `AppState.delegate` to `AppActionDispatcher` and call `sendStatRequest`. The first is the RongCloud delay computation, which sends `kewl_rongcloud_delaytime` with the flags true, true, false. The second is the general stat helper, which returns early on an empty event and otherwise forwards `map`, `f` and `reliable` with a trailing false.

The need comes from `AppState` being reshaped. The adapter alongside this work shows the pattern. It stops reading `AppState.dispatcher` typed as `AppState.Dispatcher` and reads `AppState.sessionListener` instead. It also types `SharedHolder`'s store as `AppNavigator` rather than `SharedStore`. In the same way, the general-purpose handle this class uses is going from `delegate` to `sInstance`. I still need to confirm in `AppState` itself that `sInstance` is the replacement and that `delegate` is really going away.

I'm keeping the fix to a straight reference swap. Every call site keeps its existing cast to `AppEnvironment` or `AppActionDispatcher` and its existing arguments. Only the field it reads changes. I considered two alternatives. One is a small private helper in `ImChatManager` that returns the casted environment. The other is having the environment and dispatcher injected. Both would reduce the repeated casts, but they widen the change and mix a refactor into what should be a pure rename. The casts already appear the same way in nine places, so a uniform substitution is easy to review and hard to get subtly wrong.

The main edge cases are about what sits behind `sInstance`. Both casts have to keep succeeding, so whatever object is stored there must implement both `AppEnvironment` and `AppActionDispatcher`, as `delegate` presumably did. I need to check that in `AppState`. Timing also matters. The device-id call runs during IM SDK setup, so `sInstance` must already be assigned by then, or `getSdkToken()` will throw on a null. Probably it is set wherever `delegate` was set, but that is worth a look. The debug-report builders also read `AccountManager2.INSTANCE.getCurrentAccount()` and use `account.uid`. That behaviour is untouched here and stays as it is.

Beyond this file, every other read of `AppState.delegate` across the project has to move too, or the build will break wherever the old field is gone. A project-wide search should find them. The adapter's switch to `sessionListener` and `AppNavigator` belongs to the same sweep.

For tests, compiling cleanly against the new `AppState` is the first check. Beyond that, I'd pin the observable behaviour. The value passed to `setAppDeviceID` should equal the environment's SDK token. Each debug report should carry the version name and code under its `dns`, `http` or `ping` keys. The delay stat should reach `sendStatRequest` under `kewl_rongcloud_delaytime` with true, true, false. The general helper should still skip empty events and otherwise forward its arguments with false last. A fake object implementing both interfaces, assigned to `sInstance`, would let these be checked without the real application.